The order request classes import and call the HTTP method enum as `RestApi$Method`, a binary-style name that Java source cannot use for a nested type. These files won't compile against the REST API class. Each request should name its method (GET, or PUT for cancellation) the normal source way so the order module builds.

BookOrderInfoRequest builds its params with access_token and roomPriceId. It then calls api.request with `RestApi$Method.GET` against "order/bookOrderInfo", reading the reply into BookOrderInfoModel. `Method` is a nested enum inside the abstract RestApi class in common.net. In source it has to be written as RestApi.Method, reached by importing the outer class. Importing `RestApi$Method` as if it were a top-level class probably fails to resolve, so this file and its siblings can't compile. I could instead import the nested enum directly as `RestApi.Method` and keep bare `Method.GET`. But `Method` is a generic name, and qualifying through the outer class reads more clearly at the call site.

The same mistake repeats in RepayInfoRequest, OrderListRequest, OrderDetailRequest, ChargeSuccessRequest, CancelReasonRequest, RedEnvelopeRequest and CancelOrderRequest, where CancelOrderRequest uses PUT. They all get the same treatment. Other modules probably need a search for the same `$Method` spelling. Behaviour is unchanged: the same enum constants, URLs and params go out. The real check is that the module compiles. A test could stub RestApi and assert that each request passes the expected Method and path.